The marketing-materials test drives the screen the way no user does. It clicks hidden view IDs on whatever row happens to be first, and it assumes the pager is already on the materials page right after the marketing tab is tapped. It should instead find the filtered "美食推荐" row and tap its visible "下载" and "分享" labels. That way it catches regressions a real user would hit and stops depending on row order or layout IDs.

Right now the test clicks `tvMarketing`, settles, and goes straight to `Lc.page(circle, SimpleCardFragment.class)`. After the search it calls `getChildAt(0).findViewById(R.id.tvDownload)` and then `tvShare`. Those reach into layout IDs and take whichever row is in slot zero, not the one the search should have left. A real user sees the "下载" and "分享" text and taps it. I'll fetch the row with `Screens.row(..., "美食推荐")` once, keep it in a local `View`, and tap both labels through `Screens.tapText`. This matches how the sibling tests (C1, L1, L5, L6) are moving off `findViewById` clicks. I'm dropping the `settle()` after the download tap, as the other tests do after `tapText`. It probably settles for itself, but I should confirm that in `Screens`, because the toast and file-count assertions depend on the save having finished.

The pager is the other part. A tab click moves the ViewPager with a smooth scroll, and that scroll only lands when a frame runs `computeScroll`. Robolectric draws no frames, so the materials page may not be the current one yet. I'll call `viewPager.computeScroll()` explicitly after settling and comment why. I'm not calling `setCurrentItem`, because that skips the path the user actually takes. The test should pin down that the toast reads "保存成功", that DCIM/Camera holds 2 files, and that sharing produces a chooser intent. The `View` import is needed for the row.